In the token refresh flow, the remaining token lifetime sits in a single-letter variable `t`. That makes the code that schedules the next refresh harder to read and review. It should have a name that says what the value is, and behaviour should not change.

RefreshTokenAction splits the returned JWT on dots. It decodes the first two parts into a JwtToken and passes that to AppUtils.getTokenTimeRemaining. The result goes into `t`, which is handed to workHandler.scheduleRefreshToken before bleRemoteHandler.setAccessToken receives the token. The name `t` gives no hint that it is the time left before expiry, so you have to trace back to the call that produced it. Renaming it to timeRemaining makes the scheduling call read on its own. A comment or a larger extraction would do less for readability, or risk changing behaviour.

This is a pure local rename. The computation, the call order and the existing comments stay as they are. The odd `companents` spelling is left for a separate change. RefreshTokenOperation has the same block, so it gets the same rename to keep the two consistent. No new test is needed. Existing tests of the refresh scheduling should still pass unchanged.